The service interface that decides whether the base activity auto-logs in on resume is called Condition2. The name doesn't say what it decides, so readers of the onResume path have to open the interface to find out. It should get a descriptive name.

On every resume, AbstractBaseActivity runs ActivityTaskManager.onResume and setCurrentActivity. It then asks the bus, through InterfaceBusManager.callMethod, for the Condition2 service and calls shouldAutoLogin. It logs the result and calls autoLogin() only when the result is true. The interface has one method, shouldAutoLogin, and declares AlwaysTrueCondition as its default implementation. So the number in "Condition2" carries no meaning, and the comment in onResume has to repeat the interface's name to explain it.

I'll rename the interface to AutoLoginCondition and move its file to match. I'll update the implements clause in AlwaysTrueCondition, and the import, the callMethod argument and the comment in this activity. I'm renaming rather than adding an alias, because a second interface would split lookups on the bus. Behaviour doesn't change: the default still returns true. Any other implementers or callers elsewhere in the project still need a search. A test should confirm that the bus resolves AutoLoginCondition to AlwaysTrueCondition and that autoLogin() still runs on resume.